Several screens load remote images (home banner, avatars in the profile, staff lists and user detail) through an image-loading library that is referenced only by cryptic names such as c_2, d_2 and single-letter builder methods. Nobody can tell which placeholder, cache or fade setting each call means, and the code is hard to maintain or update. The image code should use Universal Image Loader's documented public API, with the same placeholders, caching, EXIF handling and 500 ms fade as today.

Right now HomeFragment builds its options through c_2.a_2 with calls like b(R.drawable.slide_pic_placeholder), c(...), d(...), then b(true), d(true), e(true), a(new com.e.a.b.c.b_2(500, true, true, false)) and a final d(). Images load through d_2.a().a(url, imageView, imageOptions). The pattern of a singleton getter, a builder and a displayer taking a duration and three flags matches Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and FadeInBitmapDisplayer, so I am mapping each call onto the named method rather than adding a wrapper layer.

The tricky part is overloading. b and d each have an int form and a boolean form, and d() with no argument ends the chain. I read b(int) as showImageOnLoading, c(int) as showImageForEmptyUri and d(int) as showImageOnFail. I read b(true) as cacheInMemory, d(true) as cacheOnDisk, e(true) as considerExifParams and d() as build. The fade keeps 500 ms and the same three flags. If I misread one of these, the placeholders or caching would change without any error, so I take the mapping from argument types, not from letters.

The same pattern appears in MeFragment, RenyuanActivity, HomeActivity (which sets no placeholders) and UserDetailActivity, including the four-argument displayImage calls that pass listeners. Those listener classes probably implement the library's listener interface under short names too, so they still need a look. The build dependency and the ImageLoader setup also still need a look. A test should check that the built options keep the same placeholder drawables, both cache flags, EXIF handling and the fade displayer, and that nothing in the project still refers to com.e.a.b.